SubscribeViewModel does not line up with recent API cleanups elsewhere. It still reads the device ID through an accessor-style call on AppInfo, and it takes a nullable SKU for purchase verification, even though a SKU is always expected. Bring the file in line so it compiles and the nullability is honest.

Right now launchPurchaseFlow is passed AppInfo.getDeviceId(). Other callers, such as PushTokenManager, are moving to property access: AppInfo.deviceId, and isAppGalleryChannel without parentheses. So AppInfo's device ID is probably becoming a Kotlin property, and this call site has to follow. Switching to AppInfo.deviceId is a direct swap. The surrounding purchase flow is unchanged: it still needs a non-null offerToken and uses productId!!.

verifySubsPurchase declares sku as String?, but the body only logs it and sends it on for verification. A nullable product ID there hides a real problem, so I am tightening the parameter to String. That means every caller must pass a non-null value. I still need to check whether any call site hands in a nullable product ID from a Purchase or ProductDetails. If one does, it needs an explicit guard, not a silent null.

A test should confirm two things: verification is reached with the real product ID, and the purchase flow receives the same device ID that AppInfo exposes.